Tapping the report button on the beam screen can show the keyboard when it is already hidden, when it should always dismiss it. Also, if a field holds something that isn't a number, such as a lone ".", the app crashes. The button should always close the keyboard. Bad input should show a "Please insert a valid number" message and leave the previous results untouched.

In BeamReportListener.onClick the code calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state, so a click made while the keyboard is hidden opens it. What I want is to hide it, so I'll call hideSoftInputFromWindow with view.getWindowToken(). The click view is attached to the activity's window, so its token is the right one. Hiding is idempotent, which removes the dependence on the keyboard's prior state.

The other problem is in the else branch, where the three Float.parseFloat calls for length, E and J run with no guard. The emptiness checks above catch "" but not text like "." or "-", and parseFloat then throws NumberFormatException out of onClick. I'll declare lengt, e and j first and parse all three inside one try. In the catch I'll show a long Toast and return before any chart or result is touched, so the results stay as they were. I name the exception ex because e is already the modulus variable. I'll also update the comments that describe the old behaviour. The sibling listeners share the same pattern and get the same treatment. A test should put "." in each field in turn and check that there is no crash, the toast appears, and the charts are unchanged. A second check should confirm that clicking with the keyboard hidden does not open it.